Confirmation dialogs in the schedule popup menu are built through an opaque builder class whose calls and fields (such as `a.d`, `a.f`, `f`, `e`, `b`) give no clue what they set. The "reset ride" confirmation should read plainly in terms of title, message, positive and negative buttons, and showing the dialog, with the same behaviour, so the menu code is easier to maintain alongside the other dialogs in the app.

Today, item 4 of the schedule menu creates a `b_2` builder with the schedule activity and theme 0. It assigns the title (`www6`) and the message (`endd2`) straight into fields on `b.a`. It then calls `f` for the positive button, which wires in `RideResetDialogListener`, and `e` for the negative button, which uses `CancelDialogListener(1)`. Finally `b()` shows the dialog. Nothing in those names says which call is which, and that is the real problem. The other dialog sites are moving to the Material builder at the same time, so I will do the same here with `MaterialAlertDialogBuilder`. I keep the same context and theme 0, and I use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The negative button only has to close the dialog. I plan to give it the shared `NoOpClickListener`, since that is what the notify and indication dialogs now use. It still needs a look whether `CancelDialogListener(1)` did anything beyond dismissing; if it did, that behaviour must be kept. The strings, the reset through `RideResetDialogListener`, and the `return true` all stay as they are. A test should open item 4 and check that the title, message and both button labels match those strings. It should also check that only the positive button resets the ride and that cancel leaves it alone.